On the address pickup map, tapping "my location" when location permission is denied still moves the camera to the device's last known position. It does this because any provider's cached fix counts. Without permission the button should do nothing. Once permission is granted, the map should follow the fixes the app itself receives.

Right now getLastKnownLocation asks the LocationManager for every enabled provider's last known location and returns the newest one. That call carries a MissingPermission suppression and does not depend on whether the user granted the permission. So the device's cached fix leaks into the map even after a denial. The right source is the fixes we already receive: the mLocationManagerListener lambda is only registered once permission is granted. I'll keep the latest fix in an mLastLocation field there, before fanning out to the listeners, and have getLastKnownLocation return it. The method can still return null, now also before the first fix after a grant. Callers probably already handle null, but that needs a look.

The test should seed the shadow LocationManager with a cached GPS fix. It should then deny permission and check that "my location" leaves PrevPoint where it started. After that it should grant, simulate a fix, and check that the camera moves to that fix's latitude.